The person-info settings screen's view model no longer lines up with the shared helpers it depends on. The person-info manager singleton, the user profile's gender description and the job utility's list of first-level job classifications are now exposed differently, so this view model's current calls to them are out of date and the module won't build. Please bring this screen in line with the current helper APIs. The base info, the detail info, the wheel-picker preselection and the gender change detection must behave exactly as they do today.

This view model builds two adapter lists from a `QueryUserResponseBean`. The base list holds gender, age, location, height, hometown and income. The detail list holds job, marriage, children, house and car. The labels come from `PersonInfoManager`, which the code reaches through `getInstance()`. The gender label comes from `profile.getSexDesc()`. For the wheel pickers, `getCurrentItem`-style logic finds the preselected index by calling `indexOf` on the manager's lists (`sexList`, `ageInterval`, `heightList`, `cityList` and so on). `getJobCurrentItem` reads `jobUtil.jobFirstClassificationNameList` as a property. The gender branch of the change handler compares against `getUserInfo()?.profile?.getSexDesc()`.

Those helpers now follow Kotlin style. The manager's singleton is a property named `instance`, not a static getter. The profile's gender description is a plain `sexDesc` property. The job utility offers its first-level names through a function, `getJobFirstClassificationNameList()`, instead of a property. So each old spelling in this file points at something that no longer exists in that form. The fix is to rename the calls to the new forms. No logic needs to change.

I could add compatibility members to the helpers instead, such as a `@JvmStatic getInstance()` or a `getSexDesc()` wrapper, and leave this file alone. That would keep two ways to reach the same thing and hide the move to idiomatic access. The call sites are few and mechanical, so updating them is cleaner. I'm keeping the `val jobUtil = JobUtil` alias in `getJobCurrentItem` as it is, because changing it isn't needed.

The behaviour has to stay the same. `indexOf` still returns -1 when the content isn't in the list, and the code that handles that result doesn't change. The job list is now reached through a function, which probably builds the list on each call. The code already stores the result once in a local, `jobFirstClassificationNameList`, before searching, so it isn't rebuilt inside the loop. In the gender branch, the safe-call chain `getUserInfo()?.profile?.sexDesc` still yields null when there is no user info. The existing comparison then decides whether `gender` is left out of the request. `getCityName`, `getMonthlyIncome`, `getMarriage`, `getChildren`, `getHouse` and `getCar` keep their names and arguments. Only the way the manager instance is reached changes.

Other screens probably call these helpers the same old way. Every `PersonInfoManager.getInstance()`, every `getSexDesc()` on the profile and every property-style read of the job classification list across the project still needs a look. Java callers of the manager may need `PersonInfoManager.Companion.getInstance()` unless the property is marked `@JvmStatic`. That should be checked where the manager is defined.

A test should pin down that nothing visible changes. Given a profile with known gender, hometown, income, marriage, child, house and car codes, the base and detail lists should hold the same labels as before. For each `DoubleWheelType` case, the preselected index should equal the position of the content in the matching manager list, and -1 when it isn't there. `getJobCurrentItem` should return 0 to 0 when `jobId` is null or its parent can't be found, and the right pair otherwise. Picking the same gender as the profile should leave `gender` null.